The game's static fields have misleading names. "rankDelta" actually holds the race clock in ticks, and "endState" actually holds the race phase. Tests read these fields by name through the emulator, so the misleading names make assertions hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the pause tests should keep passing against the new names.

GameScreen's statics are being renamed after what they really do. rankDelta becomes lapTicks, and the clock digits become clockMinutes through clockHundredths. The field PauseTest reads as "endState" is going to racePhase. This is probably a matching rename in a file I still need to check, since RaceTest and TimeTrialTest also move from endState to racePhase. PauseTest looks fields up by string through emu.getInt, so the compiler won't catch a stale name. The lookup would only fail when the test runs, so every string has to be updated by hand.

In PauseTest, raceState appends the clock and posZ to a copy of carStates. The resume check takes the clock difference from paused[paused.length - 2] and expects it to be in [0, 10). The restart check expects phase 0 and a clock under 10. I keep all of that logic and those bounds exactly as they are and only change the names. The test should still pin down two things: pausing freezes the race clock, and restarting puts the race back in phase 0 with a clock close to zero.